Several names in the emitter service and related classes say something other than what the code does, which makes the service hard to read and easy to misuse. The public check called isMonitoring only returns true when a battery monitor exists and reports low battery. The method getLocations returns the locator's sensor list, not locations. The flag that means "wait for data connectivity" is called dataException. Many callbacks take throwaway parameter names like s or spaces, and some emitters keep locals that are never used. I want every name to match its meaning, with no change in behaviour.

In the service, configureNetwork turns off Wi-Fi and/or turns on mobile data according to preferences. It returns true when the connection is probably still changing, so the remote start waits. That value is called dataException, and the name suggests an error. I'll call it waitForData, both inside configureNetwork and where it is logged and tested. The deferred callback, sendLocation, doesn't send a location. It starts the sender if a stop hasn't already dropped it. So I'll rename it startSender. The lambda now copies start into finalStart and this into service before capturing them. I'd rather pass start straight to runWhenDataConnected and call startSender directly. That only compiles if start is effectively final, and it is assigned in an if/else just above, so I still need to check that it is declared once and assigned in exactly one branch. The stop notification's temporary mText can also be inlined.

The two public accessors matter most. isMonitoring already carries a comment warning that it means low battery, not "a monitor exists". A comment like that shows the name is wrong, so it becomes isLowBattery and the comment goes. getLocations returns locator.getSensors() as a list of BeaconDevice, so it becomes getSensors. Both are public, so every caller in other classes has to be renamed too. I still need to search for them, because any I miss will stop the build.

Outside the service, the changes are renames and removals of unused locals with no effect on behaviour. Sensor.parse and its HeartRateSensor and CadenceSensor overrides take a log prefix, so spaces becomes prefix. The location listener callbacks get provider, status and extras. onSharedPreferencesChanged and dispatchPreferenceChanged get key. onCreatePreferencesFix gets rootKey. In onNmeaSentence, l becomes timestamp. In SensorScanner, discover becomes discovering. FusedEmitter and GpsEmitter each read modeValues into an unused mode local, and I'll drop it. Removing that read also removes a possible null-unboxing failure if the map ever lacked the key, so nothing there should depend on it. I'll leave the "Hearth rate" log text and the HEARTH_RATE enum alone. Renaming the enum would reach further than this cleanup should.

No behaviour should change, so existing tests should pass once references are updated. Worth pinning down: isLowBattery returns false when there is no monitor and reflects monitor.isLowBattery() otherwise. getSensors returns null when there is no locator. And when configureNetwork reports that it must wait, the sender starts only after connectivity and is skipped if a stop has already cleared it.